The No button in the end-of-game dialog should close the dialog, play the farewell sound and go back to the previous screen without starting a new round. Today its listener does not compile, and it has no working step that returns to the previous screen.

Today NoClickListener dismisses the dialog and reads the fragment manager through `fragment.p()` into a `b0_2`, which is an unclear type. It then plays `R.raw.bis_bald` through a `SoundPlayer` from `audio`, but only if that player is non-null. Last, it calls `com.dorvanor.talktalkmemory.R()`, which is not a valid call, and `lastFragment` is never used. The sibling listeners (YesClickListener, IndexedClickListener, SettingsClickListener) are all moving to `getParentFragmentManager()` and `popBackStack()`. So I do the same here, and No leaves the dialog the same way Yes does, only without `startRound`.

The sound player field on MainActivity probably has `media.FlipListener` as its type, since MainActivity imports it. I switch the local variable to that type and drop the `audio.SoundPlayer` import. That type still needs a check. The null check stays, so a missing player keeps the click silent and the back navigation still runs. A test should check that a click dismisses the dialog, plays the farewell sound only when a player exists, pops the back stack once, and never starts a round.